The profile photo view model calls LiveData and RxJava through short, unclear names like `p`, `m`, `K0` and `Q` instead of the library's own method names. Nobody can tell at a glance whether a value is set synchronously or posted, or where a stream is subscribed. That makes these view models hard to review and risky to change. The code should read in the standard LiveData and RxJava vocabulary, with exactly the same runtime behaviour: same threading of updates, same error handling, same upload flow.

Right now `ProfilePhotoViewModel` initialises `photoUri` and clears or sets it through `p`, flips `uploading` and posts `errorMessage` through `m`, hooks the upload start with `Q`, and subscribes to `uploadPhoto` and `refreshAccount` with `K0`. I have to map each of these onto the real API. From the call shapes, `p` is `setValue`, `m` is `postValue`, `Q` taking a block before the chain is `doOnSubscribe`, and `K0` with success and error lambdas is `subscribe`. The sibling `PhoneVerificationViewModel` uses the same `m` and `p` pattern next to `subscribeOn`, `doFinally` and the `HttpException` body access, so the mapping holds across files.

The tempting shortcut is to standardise on one setter everywhere. I won't do that. The split between `setValue` and `postValue` is meaningful. The picked `imageUri` is set synchronously on the caller's thread, so `displayPhoto` updates immediately. The error branch resets `photoUri` and `uploading` with `postValue` because those callbacks can run off the main thread. Collapsing them would either throw off-main or delay the immediate preview. So each call keeps its own semantics. I only rename, and I leave the lambdas, the `ConsumableEvent` error text and the `Timber` logging untouched. The same care applies in the other view models that probably use these names too; they still need a look.

A test should pin the observable contract rather than the names. Use an instant task executor and trampoline schedulers. Picking a photo sets `photoUri` at once and marks uploading true on subscribe. Success leaves uploading false. Failure resets uploading to false, nulls `photoUri` so the stored photo shows again, and emits the upload error message. Clearing the photo nulls `photoUri` and still calls `uploadPhoto(null)`.